The base fragment behind our paged picture grids does not line up with the fragment framework or with the pull-to-refresh and image-loader libraries it imports. Its view-creation and refresh callbacks, its context lookups and its image-loader scroll hook all use short, unclear names that these APIs do not provide. So the screens cannot be relied on to build their view, react to pull-to-refresh or page further. The no-network retry and the scroll-to-end paging it refers to also need proper homes. Please make the grid pages work end to end, consistent with the first page.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(PullToRefreshBase<ListView>)`, and it implements `PullToRefreshBase.e<ListView>`. For a context it calls `q()` or `r()`. It asks the list `d()` and `f()` to check and end a refresh, and its scroll listener extends `com.b.a.b.f.c`, built from `d_2.a()`. None of these names is clear, and none matches the public API of the handmark pull-to-refresh library, the universal image loader or the support Fragment. The first-page fragment is moving to the real names at the same time, so this base class has to follow, or the two would drift apart.

The root problem is that the framework only calls methods by their real names. The view has to be built in `onCreateView`, the refresh listener has to be `OnRefreshListener` with `onRefresh`, and the state checks become `isRefreshing()` and `onRefreshComplete()`. `q()` and `r()` both serve as "the activity", so both become `getActivity()`. That covers the footer guard, the footer inflate, the toast and the network check. The footer guard keeps its meaning: with no activity, it returns without adding anything. The scroll hook becomes `PauseOnScrollListener` around `ImageLoader.getInstance()`, keeping the same `false, true` arguments, so loading pauses on fling but not on an ordinary scroll. It also keeps forwarding to our own listener.

Two helpers are referenced here, `GridNetRetryRunnable` in `requestPage` and `GridScrollListener` in the image scroll listener. I will define both as static nested classes that take the fragment explicitly, so the file stands on its own and neither helper captures the fragment implicitly. The retry runnable runs 500 ms after `requestPage` finds no network. It calls `onLoadComplete()`, which clears `loading`, stops any pull refresh and hides the loading layout. Then it calls the net-error routine, which shows the error layout or a toast depending on `showErrorLayout`. As the existing comment says, `isRefresh` is not passed along, because the retry only ends the load and the user retries from the error UI.

The scroll listener asks for the next page only when three things hold: the state is `SCROLL_STATE_IDLE`, `getItemCount()` is greater than zero, and `getLastVisiblePosition()` is at least `getCount() - 1`. Waiting for idle instead of checking in `onScroll` avoids firing many requests during a fling. I considered prefetching from `onScroll` with a threshold, which the empty `onScroll` would allow. I rejected it because it would call `requestPage(false)` repeatedly, and whether the `loading` flag blocks every duplicate still needs a look. The item-count check keeps an empty list from paging before the first page arrives. `getCount()` is the list view's count, so it probably includes the footer, and reaching the last position means the footer is in view.

The rest of the file stays as it is: the abstract `createAdapter()` and `getItemCount()`, the page size and the footer logic. Subclasses that override the old unclear names will need the same rename. The first-page fragment is already being renamed alongside this.

Tests should pin down several things. The view is produced through `onCreateView`. A pull calls `requestPage(true)`. With no network, after the 500 ms delay the load state clears and either the error layout becomes visible or a toast appears, depending on `showErrorLayout`. An idle scroll at the end of a non-empty list calls `requestPage(false)` once. No page is requested when the list is empty or the last row is not visible. The footer step does nothing when the fragment has no activity.